The message sender has two reliability problems. If the sender is destroyed just as it picks up a queued message, the thread can get an interrupt meant only for an idle thread, and that interrupt can land in the middle of a send. Separately, when the server answers successfully but the body cannot be parsed, nothing happens: the message stays at sendState 1 forever and no callback is delivered, so the UI shows it as sending indefinitely. Sends should not be cut short by shutdown, and an unreadable response should be treated as a failed send.

Today `destroy` sets `isDestroyed` and interrupts the thread only when `pendingSendChats` is empty and `isSending` is false. That check is meant to wake a thread blocked on the queue. But the loop sets `isSending = true` only after it has dequeued a message. There is a window between the dequeue and that write in which `destroy` sees an empty queue and `isSending` false, so it interrupts a thread that is about to send. Neither field is volatile either, so the two threads may not see each other's writes. A pending interrupt status can then break blocking I/O or waits inside `sendMsg`.

I make both flags volatile. I add a dedicated lock object and guard two steps with it: in the loop, setting `isSending = true`, and in `destroy`, setting `isDestroyed` and deciding whether to interrupt. Inside the lock, the loop also clears any interrupt status with `Thread.interrupted()`. If `destroy` wins the race, its stray interrupt is wiped before the send starts. If the loop wins, `destroy` sees `isSending` true and does not interrupt. In both cases the message already taken still gets sent, and the loop exits through its `isDestroyed` condition once the queue is empty. I use a separate lock rather than reusing `mSyncO` because I don't want to entangle this with whatever that object already guards. Where `isSending` goes back to false probably needs a look, to confirm it cannot reopen a similar window.

For the response, a successful HTTP result whose body `GsonUtils.fromJson` returns null for now takes the same path as a failed request. It calls `failRequestAndMakeReqestAgainLogic(groupId, chat, 3)` and then `deliverResult(3, groupId, chat.id, -1)`, and -1 marks it as having no server code. Tests should cover two things. A destroy that races a dequeue must not interrupt the send. An unparseable success body must end with the chat marked failed and a state-3 callback carrying -1.